Starting the event monitor for an activity spawns background threads that keep running after that activity is destroyed. They outlive the screen they watch, waste resources and probably hold on to the dead activity. The monitor should shut itself down, with all of its threads exiting, once the activity it was started for is destroyed.

When BuguAdSdk.startEventMonitor is given an activity, LogcatMonitor starts worker threads that run code from its nested classes, probably to read log output and act on matching lines. As far as I can tell, nothing ties their lifetime to the activity. They probably loop or block on the log stream until the process dies, so destroying the activity leaves them running. I want the monitor to watch its own activity's lifecycle, likely through the application's activity lifecycle callbacks, and on that activity's destroy event stop every worker. Stopping on a later start call or relying on process exit would not fix this, because a single start followed by destroy would still leak. A thread stuck in a blocking read has to be woken, probably by ending the reader's source or interrupting it, or it will never see a stop flag. Destroy events from other activities must not stop it.

The test pins this down from the outside. It counts live threads whose stack has a frame in a LogcatMonitor nested class, expects three more after starting the monitor on a Robolectric activity, and expects the count back to the baseline after the controller destroys that activity. I wait with idleUntil on both sides because thread start and exit are asynchronous.